The scene tests cover too little of how scenes actually play. Three things should be pinned down. First, after a scene is deleted in the editor, the default scene next to it should still play its own values, for example the party colour on lamp 2600000001. Second, a white lamp's brightness set for a new scene should reach that lamp when the scene plays. Third, the first device ticked in the scene editor should blink. Tapping a scene tile should also wait until the scene has been sent, so the checks do not run early.

Today `tap` in SceneTest lays out the grid, clicks the item and calls plain `settle()`. Tapping a tile sends the scene and shows a wait dialog while the send runs. For anything that asserts on the gateway afterwards, one settle is not a dependable point to stop. I want `tap` to idle until `dialog()` is null or no longer showing, bounded by `settleUntil(3, …)`. Every caller then gets a state in which the send has ended. A tap that opens the editor without showing a dialog passes at once, so the existing tests keep working.

The only test of a new scene's lamp state is `lampsStateInANewSceneIsSetOnTheLampsScreen`. It hard-codes row 2, the colour lamp's seek bar and `DragTextActivity`. I need the same sequence for a white lamp, so I'm lifting it into a helper, `newSceneWithBrightness(row, seekBar, bright)`. The helper names the scene "Reading", ticks the row, opens the row's edit button, sets the seek bar, and fires `onStopTrackingTouch` through the `SeekBar.OnSeekBarChangeListener` interface rather than a cast to `DragTextActivity`. It then backs out, returns the result and saves, and it returns the lamp activity so each test can check which screen opened. A second copy-pasted test would drift from the first, and a helper that always casts to one activity class would not fit the white lamp screen. The colour-lamp test shrinks to a call plus its existing assertions on `saved().get(7)`.

For the white lamp, I use row 1 with `white_lamp_bright_seekbar` at 0x50 and assert the screen is a `WhiteLampActivity`. Then I resume the scenes screen, tap tile 1, then tile 9, and expect 2500000001's bright to be "50". I'm reading tile 9 as the new scene. Tile 1 plays first, probably so the lamp does not already hold the value by chance. Without the dialog wait in `tap`, the second tap could land while the first send is still running.

The deletion case opens edit mode, taps tile 3, deletes that scene and confirms. It then resumes, re-enters edit and taps tile 3 again, expecting 2600000001's colour to be `Parameter.party_color`. The tile that moves into position 3 must play its own stored values. Values left from the deleted entry, or from a stale index, must not reach the lamp. That is the edge I most want held, since list positions and stored scenes can fall out of step after a removal. Which layer keeps them in step still needs a look.

The blink test opens the editor and ticks row 2. It advances the main looper by 1100 ms and then waits up to the settle bound for the lamp's bright to read "19". The blink round takes about 2.4 s, so I finish with `settleUntil(3, () -> false)` to run it out. Otherwise its last writes could reach the next test's gateway. That trailing wait is deliberate, and the comment says why.

Supporting imports follow: `Looper` and `Duration` for the idle, and `WhiteLampActivity`. The remaining question is whether three units of settling are enough for each send and for the blink round. I expect so, because the blink round ends well inside that time. The tests should pin down the party colour after deletion, "50" on the white lamp, and "19" during the blink.